In mic, audio and guest rooms, the top bar shows up but the room owner's name is missing, because these room fragments get no owner-info presenter. Every room kind should show the owner's name from the room's info, so users can tell whose room they are in.

Right now the base createAnchorMgr in MeshowRoomFragment returns null. Any subclass that does not override it ends up with no anchor presenter. The mic, audio and guest fragments probably rely on that default, so nothing fills the name view in their top bar. My fix is to make the default return a BaseRoomPresenter whose createView builds a RoomUserInfoView. It wraps the given listener in an ActorCallbackAdapter, so callbacks still reach the fragment. Subclasses that already override the method keep their own presenter. I'd rather do this than add an override to each fragment, which would copy the same code three times.

I still need to check that callers which used to cope with a null presenter behave well with a real one. I also need to confirm that RoomUserInfoView binds to the R.id.name view in these layouts. A test should open rooms with roomSource 1, 14 and 7 and wait until the name view's text equals the owner's nickname. It should then check that the view is shown.